Resolved creatives (linear, non-linear, companion) are built on one base class, while a second, near-identical base class for common creative attributes sits alongside it unused. I want a single base for all creative builders, so the shared attributes and the build/merge contract are defined in one place.

Right now LinearAdBuilder, CompanionResolver and NonLinearCreative all extend BaseResolvedCreative. They read the common fields through accessor calls like id(), adId(), sequence(), apiFramework(), universalAdIds() and creativeExtensions(), and they implement build() and merge(). CreativeHandler copies the same attributes as vals once at construction, but it declares resolve() and applyWrapper() and is public. Keeping both means the contract can drift. I'll make CreativeHandler the single base: rename its abstract methods to build() and merge(resolvedWrapper: WrapperData) so the existing overrides keep working unchanged, and make it internal, since every subclass is internal. Then each builder reads the inherited properties directly.

Other code has to follow: the creatives list in AdAccumulator and the return type of CreativeImpl.buildResources() need to use CreativeHandler<out ResolvedCreative>. BaseResolvedCreative can probably be removed, but any remaining references to it still need checking. In NonLinearCreative, the fallbacks nonLinear.id ?: id and nonLinear.apiFramework ?: apiFramework must stay. A test should check that each resolved type carries the creative's id, adId, sequence, apiFramework, universal ad IDs and extensions, and that the non-linear overrides still take precedence.